The clipboard export and the share export in the export screen each build the dream XML with their own copy of the same long block of string appends. The two copies have to be kept in step by hand, and if one gains a field or an escaping fix, the other quietly falls behind. The output of both is also what the import side reads back, so any drift breaks round-tripping. I want a single place where the dream-list XML is produced, with both exports giving exactly the same text as they do today and no change in behaviour.

Right now makeXML and shareXML each open the database, run their query, return early if there is nothing, and then walk the cursor with moveToNext. Each one appends, into its own StringBuffer, an XML header, a list element named "dreamlist", and for every row a dreamcontainer holding date, title, dream, keywords, persons, places, theme, feelings, extra and lucid. Those come from cursor columns 1 through 10, each passed through escapeXml. makeXML puts the result on the clipboard labelled "dreams". shareXML closes the cursor and database and then passes the text to shareText.

The problem is only duplication. The two blocks are character-for-character the same serialisation, and the comment on shareXML already says it builds "the same XML as makeXML". Since ImportActivity probably parses this format back, the two must never diverge. I'll pull the loop and the surrounding header and footer into one private helper that takes a Cursor and returns the String. Each caller keeps its own database handling and its own destination. I'd rather not fold the whole export into a single function with a clipboard-or-share switch. The query, the early-return paths and the cleanup may differ between the two, and I haven't confirmed they are identical. Passing the cursor keeps the shared part down to what is truly the same.

The helper reads from the cursor's current position with moveToNext, just as the inline loops did, so callers must hand it a cursor that is still positioned before the first row. I'll say that in its doc comment. If a caller moves the cursor first, for example with moveToFirst while checking for emptiness, the first row would be skipped. I need to look at the emptiness checks in both functions to be sure they only use something like getCount. The helper doesn't close the cursor. In shareXML I build the string first and then close the cursor and database before sharing, which keeps the existing order. In makeXML I should check where the cursor and database get closed after the clipboard set, since that part isn't touched here. The output keeps StringBuffer and the exact same append sequence, so the bytes stay the same, including the newline placement.

Apart from the helper, I need an import of android.database.Cursor for its parameter type. I'll also reword the shareXML comment, because it no longer builds anything itself.

A test should pin the exact output: given a cursor with two rows, including values that need escaping and a null column if escapeXml accepts null, the helper returns the precise expected string. It should also return only the header and an empty list element when the cursor has no rows. A round-trip check through the import parser would be worth having, and so would confirming that the clipboard and share paths produce identical text for the same data.